The background colour-picker listener is hard to read and maintain. It implements a colour-picker callback whose interface, method and envelope type have single-letter or otherwise unclear names, and it calls `applyBackgroundAt` on the activity. It should read like ordinary library code, using the color picker's real listener API and the activity's clearer method name.

Today `BgColorPickListener` implements an interface called `a`. It overrides a method also named `a` that receives an `e_2?` envelope and a `fromUser` flag, and it forwards `parent.groupIndex`, `position` and the envelope to `parent.activity.applyBackgroundAt`. Those names say nothing about what the class does. The sibling text listener is being moved onto `ColorEnvelopeListener`, `ColorEnvelope` and `onColorSelected` from the color picker library, and both item-click listeners onto `OnItemClickListener`. The activity entry points are also getting readable names, such as `updateBgSetting`. This listener has to follow suit, or it will no longer compile against the activity or fit the dialog builder's `setPositiveButton`.

The behaviour stays as it is. The method still forwards the same three arguments and still ignores `fromUser`. A null envelope is passed straight through, just as the click listener passes null when a plain item is selected. I need to confirm that `updateBgSetting` in `MainActivity` keeps the old signature. A test should check that picking a colour in the dialog updates the background for the right group and position.